The request-building helper on UserRequestDataGenerator is misspelled as "encapculate", and every caller has to repeat the typo. It should be spelled "encapsulate" so the API reads correctly and is easy to find when searching. Request payloads and behavior must stay exactly as they are.

Right now the map-visibility acknowledgement in MatchMapFragment and the secret-mode switch in ProfileFragment both build their bulk update through UserRequestDataGenerator.encapculate. They pass a key ("visibility_map" or "visibility_all"), the output of prepareVisibilityMapRequest, and true, then wrap the result with combine. The only problem is the name. It is a misspelling that people copy into new code, and it makes the method hard to find. I am renaming it to encapsulate. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one operation.

The method body is untouched, so the arguments, the JSONArray that updateBulkUserData receives, and the result listeners all stay the same. The rename has to cover the declaration and every call site. That means these two fragments plus any other callers, which I will find by searching the whole project for "encapculate". A build that compiles with no references to the old name left is enough to verify it. If there are tests for the generated JSON, they should still pass without changes.